The test harness can open activities and capture what they draw, but it offers nothing for exercising the editor's list adapters. The image grid and the more-apps list need tests that check each row's image and what a tap on a row does. Each such test should not have to build its own list or dig pixels out of image views by hand.

The harness already writes photos, idles the main looper, waits on conditions and draws the decor view into a bitmap. It has no way to host an adapter, though. A RecyclerView with no layout manager and no parent lays out no children, so findViewHolderForAdapterPosition returns nothing and a test cannot reach a row. I'll add one helper that builds a vertical RecyclerView with a LinearLayoutManager, attaches the adapter, sets the list as the activity's content view and idles briefly. That is how a caller would really show these rows. Binding the adapter to a ViewHolder by hand is the other option, but it would skip layout and click wiring that the real list performs.

For the images, the adapters load thumbs and icons asynchronously, so tests need a polling check rather than a one-off read. The second helper returns the centre pixel of the ImageView's drawable when it is a BitmapDrawable. Otherwise it returns 0, which covers a placeholder or a still-empty view and lets waitFor keep polling. Test photos are solid colours, so one centre pixel is enough. The image-grid test should pin the tapped item's image link in order. The more-apps test should pin the row name, an ACTION_VIEW intent for a real link, and no started activity for an empty link.